Across the fragments, code checks the result of Utils.getNetState against a bare 0 to mean "no connection." A reader has to already know that convention, and comments in a few places exist only to explain it. The no-network check should read clearly and mean the same thing in every fragment. The behaviour must not change: no request is sent and the same toast appears.

In this settings fragment, logout, getCategoryOrProterty and setChecked each start by comparing Utils.getNetState to the literal 0. On a match they show a toast and send no request. Otherwise they go ahead with the HTTP call. Other fragments repeat the same check, in both its == 0 and != 0 forms. Some even carry comments explaining that 0 means no connection, which shows the literal is not self-explanatory. I want one shared named value in the commons Constants class. Each call site will compare against Constants.NO_NETWORK instead of 0. I could wrap the check in a helper such as an isOffline method. Swapping the literal for a constant keeps each condition's structure exactly as it is, though, so the risk of altering control flow stays minimal.

The constant must equal 0, or every branch flips. I still need to confirm that in Constants, and confirm that getNetState really returns 0 for no connection. This file needs the Constants import. Other fragments get the same substitution, and one also swaps raw 0 toast durations for Toast.LENGTH_SHORT. A test should pin that when getNetState reports no network, each method shows its toast and sends no request, and that it proceeds otherwise.